The network helper class with reportCallDuration, checkUpdate, qqLogin, fetchIp and similar methods is very hard to read. Every request chain is written with single-letter calls like .a(...), .b(...), .c(...), and log output goes through Logger.b. You cannot tell which endpoint a method calls, which stream operator is applied where, or whether a line logs or subscribes. I want these chains written with descriptive names for the service calls, the RxJava operators and the debug log call. Behaviour must stay exactly as it is today. Without this, nobody can safely review or change the request logic.

Every method in this class builds a chain on the object from NetworkManager.getInstance().getApiService(). Each one starts with a service call and ends by handing a ToastSubscriber to the last call, which returns a Subscription. All of these calls have one-letter names. The letter a is used for the service call in reportCallDuration and checkUpdate, for applying RxSchedulers.ioToMain(), for the response filter in checkUpdate, and for the completion hook in qqLogin. The letter b covers mapping through ResponseMapper, subscribing, the request, error and subscribe hooks, and the service calls in fetchIp and qqLogin. Only the argument types tell them apart. The private log helpers all call Logger.b. The comments in the file already describe the intent, for example that stamping uses ServerTime at call time and that clearLocation runs on error. The code itself does not show any of that.

The problem is naming, not logic, so I want a pure rename. Each service call gets a name that says what it fetches or reports: reportStat for the three stat reports, checkUpdate, getWxAccessToken, getQqUserInfo, getIpInfo and getWxUserInfo. Each operator gets its standard RxJava name: compose for the scheduler transformer, map for ResponseMapper, filter, doOnNext, doOnEach, doOnCompleted, doOnRequest, doOnError, doOnSubscribe, doOnUnsubscribe, doOnTerminate, and subscribe. Logger.b becomes Logger.debug. I also see that the compose, map and subscribe tail repeats in almost every method and could be pulled into a shared helper. I'm not doing that here. Combining the rename with restructuring would make it harder to confirm that nothing changed, and wxLogin and fetchWxUserInfo deliberately skip ResponseMapper, so a shared tail would not fit every method anyway.

Because behaviour must not move, the order of operators and the arguments must stay as they are. In checkUpdate, filter(isValidResponse) still comes before doOnNext(logCheckUpdate), so invalid responses are neither logged nor delivered. In qqLogin, all eight hooks keep their exact order after compose, and the lambdas keep their casts to Notification, QQResponse, Long and Throwable. In fetchIp, the error hook still calls clearLocation. reportOnlineDuration still sends duration / 1000L cast to int together with the endTime it was given. reportCallTimes still sends 0 and the current ServerTime. logError still concatenates getMessage, which may be null.

This cannot compile on its own. The service interface has to declare the new method names with the same signatures. Logger has to offer debug. The Observable type in use has to expose the standard operator names. UserApi and DeviceApi use the same one-letter chains, and I'll rename them the same way, keeping the login check action as doOnSubscribe where it already exists and leaving it out of unbindDevice as today. A few other places reach App.instance directly and will switch to App.getInstance(). The response models the chains refer to, namely QQResponse, IpResponse, WxAuthResponse and AuthResponse, need to exist with the fields that are used. I still need to search the project for any other callers of the old service names.

The main risk is mapping one letter to the wrong operator. For example, b taking a Throwable lambda must become doOnError and not doOnNext. c with an Action0 in qqLogin must become doOnTerminate, while c with a value lambda must become doOnNext. I'll check each lambda's parameter type against the operator it is assigned to.

A test should pin down the following with a mocked service. Each method calls the correct endpoint with unchanged arguments, such as the statCallDuration key, the string 30011001, and the placeholder app ids. checkUpdate drops responses that fail isValidResponse. fetchIp calls clearLocation on error. qqLogin still delivers the untouched QQResponse to the subscriber. The methods without a mapper still deliver the raw response.